Pixel conversion is spread across several near-duplicate density helper classes in different packages. They are all named DensityUtil, but their method names differ: dp2px, dip2px, dpToPx, and even a single-letter `a`. The search screen, for example, uses the library copy to space its common-search, room-history and search-history lists. Code that uses `com.quaratra.utils.DensityUtils` should be the single place every screen gets its dp-to-px conversion and screen width. The spacing on the search screen must look exactly as it does today: 12dp between common-search chips, 10dp between history rooms, and 12dp between search-history chips.

Right now SearchActivity imports `com.melnerio.library.utils.DensityUtil` and calls `DensityUtil.dp2px(this, …)` in three places. Each call sizes a SpaceItemDecoration2. In initRoomHistory the value is 10dp for the horizontal room-history list. The other two are 12dp, for the flexbox-based common-search list and the search-history list. The screen works fine. The trouble is that the same conversion lives in several classes. Other screens pull it from `util.DensityUtil`, `utils.DensityUtil`, `display.DensityUtil` and `yc.DensityUtil`. Those copies don't agree on method names, and one of them exposes an unclearly named `a`. So any fix or rounding change has to be repeated in each copy.

I'm pointing every caller at `com.quaratra.utils.DensityUtils`, because it already offers the names the callers use: dp2px, dip2px, dpToPx and getScreenWidth. That lets most call sites keep their method name and only change the class. I thought about leaving the old classes as thin wrappers around the shared one. I decided against it, since they would keep the split visible and invite new callers to pick the wrong one. In this file the edit is mechanical: swap the import and change `DensityUtil.dp2px` to `DensityUtils.dp2px` at all three decorations. The arguments (the activity context and the float dp values) stay as they are.

Edge cases: the shared dp2px has to accept a float argument here. Other callers pass doubles or ints, so I need to check that the overloads exist. It also has to round the same way the library copy does, or the gaps could shift by a pixel. GiftDialog2 is the odd one out. It called `DensityUtil.a(context, 11.0)`, which I'm reading as a dip conversion and moving to `dip2px`. That mapping still needs a look. While touching TaskCenterFragment, I'm also making its BaseMvpFragment view type parameter BaseView instead of Object, since the class already implements BaseView.

The rest of the work is making sure no imports of the old DensityUtil classes remain anywhere, so they can eventually be deleted. A test should pin the outputs of dp2px, dip2px and dpToPx at a known density. At density 3, 63dp should give 189px, as the SliddingView comment says. The test should also check that the search lists keep their 12dp and 10dp item spacing.